The copy button on each key row is wired through a callback named `onUse`. It actually copies the key's public key to the clipboard, and its icon description says "Copy public key". The generic name hides that. The callback should be named after what it does, so readers of the key list and of KeyRow aren't misled.

In KeyListItem I build a `CopyPublicKeyAction(key, container)` and store it as `onUse`. KeyRow takes `onUse` as a parameter and attaches it to the ContentCopy IconButton, whose contentDescription is "Copy public key". So the action, the icon and the label all mean copying the public key, and only the parameter and local variable say "use". That name suggests connecting with the key or selecting it, which this button doesn't do. Its siblings `onExport`, `onRename` and `onDelete` are all named for their action. Renaming this one to `onCopyPublicKey` makes the set consistent.

This is a pure rename, so behaviour doesn't change. The `remember(key, container)` keying, the argument order and the button wiring stay the same. KeyRow's parameter and its single use inside the IconButton have to change together with the call site. The KeyRow call is positional, so it doesn't depend on the parameter name. Any other callers or previews that pass `onUse =` by name would break the build, so I should search for them. There's nothing new for a test to pin down beyond the existing copy behaviour.